The open-account screens no longer agree with the shared activity base class and the status-bar helper. The base members and helper calls they use have been consolidated under single names, and the sibling screens are being moved over. This address-proof upload screen still refers to the old presenter and context members and the old status-bar call, so it will not build once the old names are gone. It should compile against the unified API and behave exactly as before: the same tips per page type, the same upload and next-step flow, and the same success-page handoff.

This activity reaches its presenter through the inherited `mPresenter` member everywhere. That covers the sensors tracking on popup dismissal, the `pageType` switch in `setupTipText`, the example-page bundle, `initUpload` on Next, `saveFilePath`, item select and delete from the adapter listener, reading `skipType`/`pageType` in `initParam`, and `getRealInfo`/`sensorsTrack` in `initData`. It also covers the Next button state in the refresh path, the `skipType` 0→3 rewrite in `toSuccessPage`, and `nextStep` on result code 101. The layout manager is built with the inherited `mContext`, and `onCreate` calls `StatusBarHelper.setStatusBar(window, false)`.

The need comes from the base class and helper being unified. In the sibling screens I can see the same move. `mPresenter` becomes `presenter` and `mContext` becomes `activityContext`. The various `openActivityWith…` variants collapse into `openActivity`. `initListeners` and `initViews` become `initListener` and `initView`, and the data callbacks settle on `showRealInfo`. Under those new names this file fails to compile. The fix is mechanical: every `mPresenter` reference becomes `presenter`, the `mContext` argument becomes `activityContext`, and the status-bar call becomes `setStatusBarLightMode(window, false)`.

I'm renaming at the call sites rather than keeping deprecated aliases in the base class. The other screens are already being moved over, and aliases would leave two names for the same member indefinitely. Casting isn't needed here the way it is in `OpenAccountForthActivity`, because this class already gets a typed presenter, so a plain rename keeps it typed. One thing I still need to check is that `setStatusBarLightMode(window, false)` really produces the same status-bar appearance that `setStatusBar(window, false)` did. The boolean's meaning may differ between the two helpers, and I'd rather confirm that than assume it.

The behaviour the comments describe must stay exactly as it is. `intent?.extras?.getInt(...) ?: 1` still only falls back to 1 when there are no extras at all. A missing `skipType` key still reads as 0, and `toSuccessPage` then turns it into 3. Page types outside 1..3 still leave the tips unchanged, and anything other than 1 or 2 still gets the letter label in the adapter. `isAppraisal() != false` still passes false only for an explicit false. The Next background still depends on `identityPathList.isNotEmpty()`. None of this logic is touched; only the member names change.

Beyond this file, I need to find any overridden lifecycle hooks or view-callback names here that were renamed in the base. `initParam`, `initData` and the view callbacks `showSelectPopup`, `refreshAdapter`, `toSuccessPage` and `toUploading` keep their names in what I'm editing. I should still confirm that each still matches a base or contract method, so `override` resolves. The example activity gets the same `presenter` rename, and it's worth a search for any remaining `mPresenter`/`mContext` uses across the module.

For tests, compilation is the first gate. Beyond that, a test should pin down several things. A launch with `pageType` 1, 2 and 3 must give the right tips and adapter label. A launch with extras but no `skipType` must send `type` 3 to the success page. A result code of 101 must trigger `nextStep`, and other codes must not. The Next button must switch between its active and inactive backgrounds as files are added and deleted. A visual check of the status bar confirms the helper swap kept the same look.